The shared helper file no longer matches the model classes. Several helpers still use property names that the models have since renamed: the error row's message, the schedule source's schedule rows, and the kardex period type. So the login error map, schedule parsing and course parsing fail to compile or read the wrong data. The Java response handler also needs to call the auth client field and the network send helper directly. The helpers should build against the current models again and behave as before.

Right now loginErrorMap reads errorRow.errorMessage, parseSchedule walks schedule.scheduleResponse.scheduleList, and parseCourses pulls kardexResponse.periodTypeDescription. The models now expose message, schedule.schedule and periodType, so these references no longer resolve. The fix is to point each helper at the current property while keeping the surrounding logic the same. The day "0" filter, the sort by day then start time, and the empty-string fallback for a null period type all stay, so behaviour should match what the old names used to give. The response handler is to call getError() on the login row and check getSchedule().getSchedule() for null, so both sides have to agree on the same names. Adding a wrapper or alias on the models would also work, but it would keep two names alive for the same field. Renaming the reads here is the smaller change.

Beyond the renames, I mark authClient with @JvmField so Java callers such as the handler can use the field without a getter. I also import the send extension from app.network, which this file probably calls on ObritraRequest. It needs a check that no Java caller still uses getAuthClient()/setAuthClient(). Tests should pin three things. An error row's message still maps through getErrorForString. A schedule with a null schedule yields an empty list, and rows with day "0" are dropped. A null periodType ends up as "" in each KardexEntry.